When the student list is sorted by seat number, students who have no seat number assigned land at scattered positions among the others instead of being grouped. They should always appear after the students who have a seat, in both ascending and descending order.

Right now compareBySeatNo parses both seat numbers as integers and, per its doc comment, treats any pair where parsing fails as equal. An empty or null seat number fails to parse, so a seatless student compares equal to everyone. That gives the sort no consistent position for them, and it also makes the comparator non-transitive: A equals an empty seat, the empty seat equals B, yet A is less than B. So those students end up wherever the sort happens to leave them.

I will test for emptiness with TextUtils.isEmpty, which covers both null and "". I will do this before the sortOrder branch, so the rule applies in both directions and is not flipped the way the numeric comparison is. Boolean.compare on the two emptiness flags puts a seated student first and returns zero when both are empty. Whitespace or non-numeric values still fall through to the parse-failure path, and I will update the doc comment to say so.

A test should sort a mixed list both ascending and descending and check two things: the seatless students come last every time, and "3" comes before "12" when ascending.